The crash reporter does not work from start to finish. After the app binds the report service and calls Start with its process id, nothing watches the log, so no crash report is offered. When the report question does come up, it cannot appear over the app. Choosing Send fails because the mail chooser is launched from a service. Stop can also hang while it waits for the reader to wake. The wanted outcome: after Start, a crash prompts the question over the app, Send opens the mail chooser, and Stop returns promptly.

Right now the binder's Start only stores mPid. Nothing creates or starts mThread, so run never reads the log and no line is ever counted as an error. I will start the reader thread from Start, but only when mThread is null, so a second Start updates the pid without adding a second reader. Stop already handles mThread being null. Stop clears mRunning and then writes a line so that the blocking readLine returns. That line is written with Log.w, but the reader probably only receives error-level lines, so the join could wait for some unrelated error. Logging the wake-up line with Log.e makes sure it reaches the reader. I need to check how the log stream is opened to confirm this.

The question dialog is built and shown on the reading thread with dlg.show(). A service has no window token, and that thread has no looper, so the show fails. I will post the create and show to a Handler on the main looper and give the dialog's window the TYPE_APPLICATION_OVERLAY type so it can appear over the app. This needs a few things elsewhere. The manifest probably needs the overlay permission, and the user has to grant it. The type only exists from API 26, so the minimum SDK must be checked. The lambda needs Java 8 support, and dlg must be effectively final to be captured.

SendButtonListener calls startActivity from the service context, which requires FLAG_ACTIVITY_NEW_TASK, so I will add that flag to the chooser intent. A test should cover three things: Start followed by an error logged from that pid brings up the dialog, Send opens the chooser, and Stop returns without waiting for any other log line.